The tab-switching behaviour of the tabbed activity base class and the tabbed fragment base class is written out twice, almost line for line. Both look up an MTabBar and a container, create each tab's view lazily on first selection, add it to the container at full size, and then show only the selected tab. Any fix or change has to be made in both places, and the two can drift apart. I want one shared implementation that both base classes use, with the same visible behaviour and with subclasses still supplying views through getTabView.

Right now BaseSwitchTabActivity keeps its own container, MTabBar, a View array sized by getTabCount(), and a current index that starts at -1. In setContentView it registers a listener on the tab bar and calls switchTab(0). switchTab ignores a repeated index. Otherwise it updates the bar, builds the tab's view through getTabView the first time and adds it with MATCH_PARENT layout params, then sets each existing view to VISIBLE or GONE. BaseSwitchTabFragment repeats this in onCreateView, and also resets the index there. The duplication is the whole problem.

I will move that state and logic into an abstract TabSwitcher in the widget package. It implements MTabBar.OnTabChangedListener, takes a root view, the two resource ids and the tab count, and has a protected abstract getTabView. Each base class creates an anonymous subclass that forwards getTabView to its own abstract method, then calls onTabChanged(0). I prefer this over a shared superclass because the activity and the fragment already extend different bases. For the activity the root is getWindow().getDecorView(), which should find the same views that the activity's findViewById did. The switcher is stored in mTabs so that getCurrentTabIndex can delegate to it.

On edge cases, building a new switcher on each setContentView or onCreateView gives a fresh -1 index and an empty view cache. That matches the fragment's old explicit reset. In the activity, mTabs is null until setContentView runs, so an earlier call to getCurrentTabIndex now fails instead of returning -1. Callers probably need a look for that. A test should check that tab 0 is created and visible at start, that selecting the same index does nothing, that each view is built once and reused, and that only the selected view stays visible.